If you leave the video call screen any way other than tapping 挂断, for example with the back button, the call keeps running in the background. The app also still counts the user as busy, so later incoming calls are refused. Leaving the call screen should end the call just as hanging up does.

Right now VideoCallActivity's onDestroy removes the call-state listener and clears the calling flag, but it never tells the call manager to end the call. Only the 挂断 button's click path ends the call. When the user presses back, the activity goes away and the flag is cleared, yet the underlying call stays open. I'll have onDestroy call endCall() on EMClient's callManager before setCalling(false). That way every exit path, whether back, finish or the system tearing the screen down, ends the call the same way. This covers more cases than adding an onBackPressed override. If the user has already hung up, the call is probably over and endCall may throw, so I'll wrap the call in a try/catch and ignore the exception.

The existing test clicks id_call_hangup. I'll change it to call onBackPressed instead and run the controller through pause, stop and destroy. It should check that the activity is finishing, that isVideoCalling is false afterwards, and that a new incoming voice call rings again, so the busy state has been released.